The model classes, such as ScoreData, and several views and listeners check parameters for null through a `runtime.NullChecks` helper. Everything else that relies on the Kotlin standard library uses its own intrinsics for this. We want these checks to go through `kotlin.jvm.internal.Intrinsics`, with the same parameter names and the same behaviour. That way the project depends on one null-check runtime, not two.

In ScoreData, the setters setCate, setImage, setInfomation and setTitle each call NullChecks.checkParameterNotNull with the "<set-?>" label before assigning the field. The same pattern appears in QiniuModule, Train, CircleView and a few listeners and runnables. Some of those call sites also use NullChecks.checkValueNotNull for expression values. A few still use other non-Kotlin helpers, such as functions.ActionCallback. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I'll swap the import and the calls one for one. I'm not wrapping this behind a new shared helper, because a one-for-one swap keeps call sites identical in meaning.

Edge cases: the label strings ("<set-?>", "this$0", "$this_apply", "date") have to stay exactly as they are, since they end up in the exception message. A null argument should still throw before the field is written. For ScoreData, a test should call each setter with null and assert that it throws while the previous field value stays unchanged. It should also check that a non-null value is stored. Other classes in the project still import runtime.NullChecks, so they need the same conversion, and ActionCallback becomes Function0 where dialogs expose callbacks. I'll check whether anything still references NullChecks once those are done.